Closing a message popup, whether by tapping outside it, pressing OK, or letting it time out, passes the popup registry to an opaque helper `p_2.v`. This obscures what actually happens to the registry. The registry handling should read plainly as dropping the newest registered popup, with no effect when the registry is empty.

Today MessagePopup has three dismissal paths. One is the ACTION_OUTSIDE touch interceptor, one is a dismiss routine, and one is the timed close in a coroutine. Each calls `p_2.v(PopupRegistry.popups)` after dismissing the window. The name `p_2.v` says nothing about what it does to the list. MessageButtonListener, PopupAnimationListener and both share dialogs use the same call. The surrounding comments ("closes the last registered popup", "closes the most recent registered popup") say the intent is to pop the most recent entry. I'm replacing each call with `PopupRegistry.popups.removeLastOrNull()`. That states the intent directly and can't throw on an empty list, unlike `removeLast()`. Once no call remains, the `w9.p_2` import can go.

I should probably confirm that `p_2.v` really removed only the last element and treated an empty list as a no-op. Otherwise behaviour shifts. A test should cover three cases. Dismissing with one popup registered leaves the registry empty. Dismissing with several registered leaves the earlier ones in place. Dismissing with none registered does not crash. The timed path should probably be checked too, since it removes an entry even when the popup was no longer showing.